The Arrows sprite, like Background and Grid, hands OpenGL ES FloatBuffers made by wrapping plain Java float arrays. On Android these are heap-backed buffers, and GL10 pointer calls need direct, native-order buffers, so drawing them can fail or garble the geometry. Every sprite should pass GL valid vertex and texture data.

Arrows currently builds verticesBuffer and texBuffer with FloatBuffer.wrap on its vertices and tex arrays. A wrapped buffer is non-direct and uses the hardware's native order. The draw path hands these to GL10, which reads them as native memory, and that is probably why the quads come out wrong or the calls fail. Bridge already does it properly: it allocates a ByteBuffer, sets ByteOrder.nativeOrder(), puts the floats and rewinds to position 0. It still uses allocate and not allocateDirect, though, so it needs the same fix.

Rather than copy that block into Arrows, Background and Grid, I'll route all three through one shared helper, Util.getFloatBuffer, in com.lorderen.amtalee.util. It must return a direct, native-order buffer with position 0 and capacity equal to the array length. A test should pin down isDirect(), order() equal to nativeOrder(), and that the values round-trip. The ShortBuffer index fields in Background and Grid still need a look, since they may have the same problem.